The update loop in UpdateSuspendLambda decides whether to keep running through an unclear helper, FlowCalls.E, applied to its coroutine context. Readers cannot tell what it checks. The loop should plainly run while its coroutine is active, so cancellation behavior is obvious and easy to maintain.

Today the receive loop in UpdateSuspendLambda continues while FlowCalls.E(scope.coroutineContext) is true. On each pass it re-reads the owner from runner.a and the channel from runner.f_2, then suspends on the receive. The name FlowCalls.E says nothing, and the comment above the loop only repeats it. The loop is meant to stop when the coroutine is cancelled. So I want the standard kotlinx.coroutines check, coroutineContext.isActive, evaluated on the same scope.coroutineContext. That keeps the condition in place and uses a well-known, documented meaning, rather than renaming or wrapping the helper.

I need to confirm that FlowCalls.E really matches isActive. That means it returns true when the context has no Job and reflects Job.isActive otherwise. If it does, the behavior is unchanged. I also need to add the kotlinx.coroutines.isActive import, update the comment, and check whether FlowCalls.E has other callers before removing it. A test should pin down that cancelling the scope ends the loop after the current pass, and that an active scope keeps receiving.